The fitness preferences binding does not build or run against the standard androidx data binding library. It relies on a separate `observable` package for its holder and component types. It calls the base binding through short, unclear method names. Its title view id comes from the `coil.base` resource class instead of the app's own. It also lacks the usual entry points to invalidate everything and to set the view model by variable id. It should use the real androidx API and the app's resources, so the generic data binding machinery can drive it like any other binding.

Today this binding is written against types from an `observable` package: `BindingComponent`, `BooleanHolder` and `ValueHolder`. It reads the holders through a public `value` field and reads the view model's properties as plain fields such as `viewModel.autoGuidance`. Every call into the superclass goes through one-letter names. `o` maps views, `s` requests a rebind, `w` and `v` register observables and LiveData, `t` unboxes, `d` reads a LiveData value, `e` notifies, and `p`, `i` and `g` are the field-change, pending and execute hooks. The title id is taken from `coil.base.R.id.title` while its neighbours use `com.valvivik.android.R.id`. That is fragile, because it depends on an unrelated library happening to declare the same id name.

The root cause is that this class does not speak the androidx `ViewDataBinding` contract. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` by those names. It passes a `DataBindingComponent` and hands back `ObservableBoolean` or `ObservableField` instances. Those hooks are `g`, `i` and `p` here, and `invalidateAll` and `setVariable` do not exist at all. So nothing generic, such as `DataBindingUtil` or a host that sets `BR.viewModel`, can work with this class.

I map each piece onto its androidx counterpart without changing the logic. `mapBindings` takes a null includes argument, because this layout has no includes. `updateRegistration` and `updateLiveDataRegistration` keep the same slots, 0 to 3, so the cases in `onFieldChange` still line up. `safeUnbox` replaces `t`, and `get()` and `getValue()` replace the field reads. I also switch the view model reads to getters. The cheaper route would be to leave the `observable` shims in place and only rename the methods, but that keeps a parallel type hierarchy the framework cannot dispatch to. After `setViewModel` I notify with `BR.viewModel` instead of the bare literal 1, so the id cannot drift away from the generated BR.

A few details need care. The new `invalidateAll` must set `dirtyFlags` to 0x20, the same value the constructor uses, so a forced invalidation re-reads every property the way the first bind does. `setVariable` must return false for any id other than `BR.viewModel`, so callers can tell the variable was not consumed. `ObservableField` stays a raw type and is cast to `Integer`, so a wrong payload still throws `ClassCastException`, as the existing comment warns. `safeUnbox` of a null LiveData value or a missing holder still gives 0. The `onChange*` handlers still only react to fieldId 0.

Other files have to move in step. `FitnessPreferencesViewModel` probably needs `getAutoGuidance`, `getGoalIndex`, `getGoalPerWeek`, `getGoalExercisesRes` and `getSpinnerVisibility` with matching androidx types, and I still need to check that. The base `FitnessPreferencesBinding` must take a `DataBindingComponent`. `BR.viewModel` has to exist in `com.valvivik.android.BR`. The sibling bindings for log-in, reminders and the empty-state list get the same treatment so the module compiles as a whole. The empty-state list binding observes nothing, so its `setVariable` simply returns true.

A test should inflate the layout, set the view model through `setVariable(BR.viewModel, ...)`, and assert that it returns true. It should check that `hasPendingBindings` is true until `executeBindings` runs. Flipping the `ObservableBoolean` should mark the binding dirty again and update the switch. `setVariable` with an unrelated id should return false. `invalidateAll` should leave pending bindings again. A LiveData holding null should produce visibility 0. It should also confirm that the title view resolves through the app's own resource id.